Starting the main screen directly on a given tab through an index extra (the gotoIndexTab path) has no test. In particular, nothing checks that opening straight onto the mine tab actually shows its content, such as the login button. Cover that path so a regression there is caught.

The existing mine tests reach the main screen by navigation. For example, one asserts that the next started intent targets MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. None of them launches MainFragmentActivity with the tab index already in the intent, which is how other screens jump to a specific tab. If the activity reads MainFragmentActivity.EXTRA_INDEX too late, or ignores it, the mine tab would probably not appear and no test would fail. I'll add a test in this class, since it already has the AccountCase setup and the advance helper.

The test builds the intent against RuntimeEnvironment.getApplication(), which needs a new import. It puts index 4 in EXTRA_INDEX, takes the activity through setup with Robolectric.buildActivity, and calls advance(200) so any posted fragment transaction settles. I'm assuming 4 is the mine tab's index and should confirm that against the activity. Seeing R.id.bt_login as VISIBLE is a direct sign that the mine fragment is showing in its logged-out state. Checking for the fragment instance instead would tie the test to internal details.